The organisation-structure screens start child activities for results using bare request codes such as 2, 3, 4 and 5. These are scattered across several classes. The numbers that start the activities should be tied visibly to the ones the presenter handles, so they cannot quietly drift apart.

The member adapter opens the person detail screen through ActivityIntentTools.gotoPersonInfoActivityForResult with the literal 2, and it casts its context to Activity. OrganStructureActivity passes the same literal from its item click handler. The bottom setting view uses 3, 4 and 5 for adding a sub-department, adding department people and opening department settings. The results probably come back through onActivityResult to OrganStructPresenter, which has to match the same numbers. Nothing in the compiler links the caller to the handler. I can refer to the presenter's named constants: REQ_PERSON_INFO, REQ_DEP_CHANGE, ADD_DEPT_PEOPLE and TO_DEPT_SETTING. That keeps one source of truth where the result is consumed, so I prefer it to a separate constants file or per-class copies.

In the adapter this means importing OrganStructPresenter, passing REQ_PERSON_INFO, and updating the comment that names the code. The Activity cast stays unchanged. The activity and the bottom view get the same substitution. I still need to confirm that the constants are public and keep their old values, or that every onActivityResult branch uses the names too. A test should open the person detail from the adapter and from the activity, and check that the result reaches the presenter's person-info branch.